When the app talks to the backend, a failed or non-200 response wipes the locally cached data (CRM status actions, metadata, masters, school settings, user menus, QAD data, parent list and similar). Users then lose offline content they already had. Auth-token requests that fail on the network fail silently, so the calling screen never finds out. One network failure pops up the delete-user alert by mistake. Cancelling downloads also does nothing. Cached data should survive bad responses, token failures should be reported to the caller, and cancel should actually stop downloads.

Each of the `*_tostring` calls in this base activity follows the same pattern. In `onResponse` it calls `Shared.getDeleteFileByName` for its cache file first, and only then checks `response.code() == 200` before writing the new body with `Shared.JsonToFile`. So a 401, 500 or any other non-200 reply still deletes the cached text file and writes nothing back. That affects crmstatusaction, getmetadata, getmastersdata, getskapschoolsetting, studymasterforstudent, getusermenus, getqadconcepts, getqadoverallscore, getassignmentqadpast, getparentlist and getcrmclient. The app is clearly meant to fall back on these files offline, so one bad server reply wipes what the user had. The fix is to move the delete inside the 200 branch, so the old file is replaced only when there is a fresh body to write. I keep the delete-then-write order rather than inventing an atomic replace, because `JsonToFile` probably expects a clean slate and I don't want to change its contract.

I considered going further and gating the delete on a non-null body in every method. Some methods already check `response.body()!=null` inside the 200 branch. For now I want the smallest consistent move: every delete goes from before the status check to just inside it.

The auth-token requests have empty `onFailure` bodies. These are the one keyed by `username + "authtokenwithprefix"`, the one keyed by `finalUserauthdata`, and the one keyed by `username+"authtoken"`. When the network drops, the screen waiting on `callsuccessinterface` never gets a callback and probably sits on a spinner. I'll have each of them call `call_apidata(false, ConnectionHelper.isOnline, <same key>, "", "")`, with the same key the success path presumably uses, so callers can tell which request failed and branch on the false flag. Callers still need a look to make sure they handle an empty string payload when the flag is false.

Another request's `onFailure` calls `showDeleteUserAlert()`. A transport failure such as a timeout or no connectivity says nothing about whether the user was deleted, so showing that alert there is wrong. I'll leave that `onFailure` empty. Deciding deletion belongs to the response handling, which I'm not touching.

`downloadcancel` guards `PRDownloader.cancelAll()` with `prDownloader != null`. Downloads go through the static PRDownloader API, and the `prDownloader` field is probably never assigned, so the guard is always false and cancel is a no-op. Rather than fake an instance, I'll add a `downloadinitialized` boolean. `downloadfile` and `downloadsinglefile` set it to true at the start, and `downloadcancel` checks it instead. I don't reset the flag after completion, because calling `cancelAll` when nothing is running should be harmless, and resetting it risks racing with a queue of files driven by `downloadpos`.

Tests should pin down several things. A non-200 response to any of these endpoints leaves the existing cache file's contents unchanged, while a 200 replaces them. Each auth-token `onFailure` delivers exactly one `call_apidata` with false and the expected key. A network failure on the other request no longer shows the delete-user dialog. After a download has started, `downloadcancel` reaches `PRDownloader.cancelAll()`, and before any download has started it does not.